The UI code types its callbacks and composable lambdas with opaque interface names like ac.p_2, ac.q_2, ac.a_2 and ac.l_2. These hide their arity and intent. We want the standard Kotlin function interfaces used consistently instead, so signatures read clearly and line up with the rest of the code.

CompanySetupRestart implements p_2 and holds onSetup as a q_2, and its constructor takes a q_2 too. CompanySetupScreen takes onSetup as q_2 and casts its effect to p_2 and its setters to l_2. UserCardContent and LunchDeductionContent follow the same pattern with q_2, p_2, a_2 and l_2. From how they are used (invoke with three objects, click handlers, value setters), these look like the zero-to-three-argument function interfaces. I'm mapping a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3. r_2 has no clear counterpart yet, so onConnect stays r_2 for now. I'm not adding wrapper types because that would just repeat the indirection.

The swap has to happen everywhere at once. A class that implements Function2 but is passed where p_2 is still expected would no longer fit. So every implementer, field, constructor parameter and cast has to change together. This includes the `@Override` comments and the cast sites in CompanySetupScreen. The other classes that still use the ac.* names need a look as well. A compile of the whole module is the main check. A small test that builds CompanySetupRestart with a Function3 onSetup and checks that the restart still calls CompanySetupScreen with the same arguments would cover the behaviour.